The parameter null-checks in BottomSpacingDecoration.getItemOffsets go through Xb.k_2.f, a helper whose name says nothing. The other classes are moving to the standard Kotlin Intrinsics checks, and this decoration should match so a failed check reads clearly. Behaviour must stay the same.

Today getItemOffsets checks rect, view, recyclerView and state for null with Xb.k_2.f, passing the names "outRect", "view", "parent" and "state". After that it reads the adapter and gives spacing to every item except the last. The only problem is readability. Xb.k_2.f gives a reader no hint of what it does, and the other classes around this one now call Intrinsics.checkNotNullParameter, with Intrinsics.throwUninitializedPropertyAccessException taking the place of k_2.o.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same four names, so the parameter names in the message stay the same. I'm not dropping the checks or writing my own null test. Keeping the same call shape as the sibling files keeps them consistent and avoids changing what is thrown. The spacing logic below the checks is not touched. A test should pin that a null outRect still throws, with "outRect" in the message. It should also check that offsets are unchanged for the last item, the other items, and a parent with no adapter.